The user info screen writes the loaded iconUrl into the avatar view's tag, and the save code's comment says that is where the URL comes from. The maintainer wants the detail load to stop setting that tag. The save comment should then describe what the tag can actually hold when the form is submitted.

Right now the DetailInfoResponse observer in UserInfoActivity calls binding.ivIcon.setTag(res.iconUrl) on a successful load. submitSave later reads the tag back with a (String) cast into param.iconUrl. Its comment says the tag holds the loaded iconUrl. Once the observer stops setting the tag, that comment is wrong. The tag's value then depends only on whatever other code sets it, probably the avatar picking or upload path, which I still need to check.

So I rewrite the comment to say what the read really does. It yields null when no tag was set, and the cast throws if the tag holds anything other than a String. The positionCode handling in the same observer stays as it is. I am uneasy about one consequence. If nothing else sets the tag, saving without choosing a new image sends a null iconUrl, and the server might treat that as clearing the icon. I need to confirm that before relying on this. A test should open the screen with a known iconUrl, save without touching the avatar, and assert what iconUrl the request carries.